The class extending IAIDLInvoke.Stub should build cleanly and unambiguously, with createProxyCallback producing a standard Java dynamic proxy for the callback interface. The bare name `Proxy` there may not reliably mean the reflection class, and callbacks crossing the AIDL boundary depend on this proxy being built correctly.

createProxyCallback builds a RemoteCallbackProxy from proxyClazz, position, callback and hashCode, then calls `Proxy.newProxyInstance` with the class loader of proxyClazz, a one-element interface array and that handler. The call depends on the simple name `Proxy` resolving to java.lang.reflect.Proxy. That resolution probably cannot be trusted: another type named Proxy may be visible in this package or imported here, or the reflection import may be missing. I still need to check which it is. In either case the compiler may reject the call or bind it to the wrong class.

I will fully qualify the one call site as java.lang.reflect.Proxy instead of changing imports. That avoids disturbing any other `Proxy` this file or package relies on, and it touches only the line that needs the reflection API. The arguments and handler stay the same, so runtime behaviour does not change. A test should check two things: the returned object is an instance of proxyClazz, and calling a method on it reaches RemoteCallbackProxy with the given position and hashCode.